The chat auth provider can only tell whether an outgoing request builder targets the chat API. When a response comes back, such as a 401, it cannot apply the same check to that response's request. Chat token handling should only react to responses from chat API calls, not to every response.

Right now isAuthRequired calls request.isChatApiRequest() on an HttpRequestBuilder and also requires that the builder has no ChatTokenRefreshRequest attribute. That helper only exists for builders. The response-side hooks receive an HttpResponse, and its request is a sent HttpRequest rather than a builder, so the existing helper cannot classify it. I want one notion of "chat API request" that answers the same way for both types. I'll make it a property, isChatApiRequest, that can be defined for the builder and for the sent request, and probably keep both definitions side by side in the shared helper. I'm avoiding a second, differently named check written inline in this class, because the two could drift apart.

This file needs the io.ktor.client.statement.request import to reach response.request, and every other caller of the old function form has to switch to the property. I still need to check whether the URL comparison works the same on a built request's final URL as on the builder's URL. A test should pin that a 401 from a chat endpoint triggers the chat token path, that a 401 from a non-chat endpoint does not, and that a request marked with ChatTokenRefreshRequest is still excluded.